In MultiHolder, the accessibility types are imported under short aliases. AccessibilityNodeInfoCompat is called NodeInfo and AccessibilityNodeProviderCompat is called NodeProviderCompat. Anyone reading signatures like getFragmentAt or addExtraData has to scroll up to find out what NodeInfo really is, and "NodeInfo" returned from a method named getFragmentAt is confusing. The same alias habit runs through other classes too. The file should refer to these androidx types by their real names, with no change in behaviour. That makes the code easier to read, search and review.

Right now MultiHolder brings in the two androidx.core accessibility classes under import aliases. NodeInfo is used as the parameter type of addExtraData and as the nullable return type of getFragmentAt and getFragmentOrNull. NodeProviderCompat is what the type-25 branch of the delegate `when` builds, passing `this`. The aliases add nothing. They only hide which library type is meant, and a grep for AccessibilityNodeInfoCompat misses these uses.

My fix is to import both classes by their plain names and swap every aliased reference for the real class name. I could rename the aliases to something clearer, but that still leaves a second name for one type. The same cleanup is happening in other classes, where aliases like KeyedCache, VideoSurface and DeferredValue/ValueProvider give way to the real names, so using plain imports keeps things consistent. I need to check that no other import in this file already pulls in a class called AccessibilityNodeInfoCompat or AccessibilityNodeProviderCompat from another package. Otherwise dropping the alias would cause a name clash. I also need a project-wide search for any other leftover use of NodeInfo or NodeProviderCompat in this file.

Nothing should change at runtime. The type-25 delegate is still an AccessibilityNodeProviderCompat constructed with the holder, and the three methods keep their bodies: addExtraData does nothing and both getters return null. A compile of the module is the main check. A small test can confirm that a type-25 holder's delegate is an AccessibilityNodeProviderCompat, and that getFragmentAt and getFragmentOrNull still return null.